The app has no way to open an album and page through the items inside it. Users also cannot report an objectionable content item along with a reason. Both are wanted so that album content can be browsed like the feed and bad content can be flagged.

The retrofit interface has a section for feeds, bucket contents, likes, content purchase and notifications. Nothing in it fetches the children of one album, and nothing sends a report about a content item. The new album screen pages through items whose parent is the album id. It needs a call to `buckets/contents` that returns a `MenuBucket`. That call takes artist_id, platform, bucket_id, parent_id, page, per_page and the usual `v` query. Reusing the plain bucket-contents call would drop `parent_id`, so I am adding a separate `getAlbumContents` method rather than overloading an existing one.

Reporting is a form POST to `contents/report` with the Authorization header. It returns a `ResponseBean`. I am passing a `FieldMap` so the caller can send the content id and the chosen reason without fixing the field names in the interface. Callers in the album screen and in the report popup still need wiring. A test should check that `parent_id` and the page values reach the query, and that the report fields go in as form fields.